The Etherian furnace keeps smelting when its output slot is already full. With a shard and an input in place and a full stack of the matching product in slot 3, pressing Smelt still uses up the shard and the input. This happens for all three recipes: atacselite ore to bar, desert shroom to cooked desert shroom, and MCow raw meat to cooked Donarak meat. Players lose materials, and the output slot may grow past a normal stack. When the output is full, the furnace should do nothing: no inputs consumed, no output change, no experience. The Ancient Manipulator has the same flaw with its slot 4.

Each of the three furnace recipes is guarded by one long condition. Slots 1 and 2 must match the catalyst and the input by item and metadata. Slot 3 must either be empty or hold the recipe's output with matching metadata. Nothing in that condition looks at how many items slot 3 already holds. Once the guard passes, the block consumes one catalyst and one input. Judging by the manipulator, which rebuilds its output slot as the old count plus one, the furnace probably writes its output the same way. A full slot 3 therefore still passes the guard and loses the inputs, and it probably ends up holding more than a stack should.

The cause is the missing count check, so the fix goes into the guard. Clamping the output count afterwards would not help, because the catalyst and input would already be gone. I will add one more conjunct to each recipe's condition: the current count in slot 3 must be strictly less than the maximum stack size of the output item. I take that maximum from a fresh one-item stack of the output, using func_77976_d, rather than hardcoding 64. The cooked foods and the bar then each follow their own item's limit, and this matches how the guard already compares metadata against a freshly created stack.

To read the count, I will write a small anonymous getAmount helper in the same style as the existing getItemStack helpers. It looks up the tile entity at the block position. If that is a TileEntityLockableLoot, it reads the slot with func_70301_a and returns func_190916_E. Otherwise it returns 0. With a strict less-than, an empty slot 3 gives 0 and still passes. A slot one short of full passes and fills up to exactly the maximum. A full slot fails. A slot holding a different item or metadata already fails the existing comparisons, so the new check only matters once the item matches. I will put the new conjunct inside the same parenthesised group as the metadata comparison, so it only adds a limit on a slot that already holds the output. The empty-slot case works either way, because an empty slot reads as 0.

The comment's point about a shard with other metadata that still crackles without converting concerns slots 1 and 2, and I am not changing it. I only extend the comments above each recipe to say that slot 3 must be short of a full stack. I will not move or reorder any of the consumption or output code.

The manipulator has the same gap in slot 4 for both its recipes, bedrock and the wind book. It gets the same conjunct, comparing slot 4's count against the max stack size of the respective output. Its comments also need updating. One claims the second recipe matches only on item and metadata and never on count. Another, on rebuilding slot 4 as count plus one, should now note that this relies on the slot being short of a full stack.

The tests should cover the player-facing behaviour. For the furnace, loop over all three recipes. In each, put a shard in slot 1, the input in slot 2 and 64 of the output in slot 3, then press Smelt. Check that the slot contents are unchanged and that no experience orbs have spawned in the world. For the manipulator, do the same for both recipes with a full slot 4 and press Manipulate. The existing tests that craft from an empty output slot must keep passing, which shows that the empty-slot path still works.